The event mapping code, which converts between the stored event row and the app's event model, is hard to read and maintain. Its null checks, sponsor splitting and sponsor joining go through helpers with unclear short names, and its constructor calls end in bare numeric flags. Nobody can tell what the code does without tracing those helpers. The database layer around it is moving to the real Room and Kotlin names, and the mapper should read the same way. Its behaviour must not change: sponsors still round-trip through a comma-separated string, and a null argument still throws.

Today the mapper has two directions. toEvent checks its receiver through s_2.f, then builds an Event from the EventLocal getters. It turns the stored sponsors string into a list through h_2.s0 with a "," separator, and passes 528384 and a trailing null to the constructor. toEventLocal performs the same receiver check and replaces a null id with "". It joins the sponsor list back into one string through o_2.e0 and passes 126976 and a trailing null to the EventLocal constructor. The names s_2, h_2 and o_2 say nothing. The only way to learn what they do is from their argument shapes: the "<this>" message, the separator array and the join string.

The mapper should use the names the operations really have. The null check becomes Intrinsics.checkNotNullParameter. The split becomes StringsKt.split with the separator, ignoreCase false and limit 0. The join becomes CollectionsKt.joinToString with ",", an empty prefix and postfix, limit -1, "..." for truncation and no transform. Those are the ordinary defaults, so the text that results stays the same. I could keep the mask-style entry points and only rename them, but that leaves numeric bitmasks nobody can check by eye. Passing every argument explicitly makes each call self-describing.

The constructor calls need the most care. The Event mask 528384 sets bits 12 and 19, which are exactly the two positions where the call passes null. The EventLocal mask 126976 covers positions 12 to 16, the five nulls between standardImage and isFavorite. With the mask, those slots take the declared defaults. Without it, they take a literal null. I still need to check the defaults in Event and EventLocal. If any of those parameters defaults to something other than null, for example isFinished or a list, then passing null explicitly changes the result. In that case I should pass the default value itself. I also need to confirm that both classes expose a constructor with the plain argument list.

Sponsors are the edge case I care about most. A null sponsors value still maps to null in both directions. An empty string splits into a one-element list holding "", so a round trip of an empty list does not come back empty. That was already true before, and the explicit split keeps it exactly the same. The comment on toEventLocal says the two mappers share the separator, so it must stay "," in both places.

Tests should pin down several things: null sponsors map to null in both directions, and a multi-sponsor list joins to "a,b" and splits back to the same list. A null model id becomes "". The slots the mapper never fills, such as the image, banner and finished fields, should carry the same values as before, which guards against the default issue. The DAO and database classes are being renamed at the same time, so the mapping tests should run against those renamed classes as well.